In the alerts geofence list, each geofence row shows the wrong mode icon. Exclusion geofences display the inclusion icon, and inclusion geofences display the exclusion icon. Users misread which kind of fence they have set up. Each row should show the icon that matches its own mode.

The adapter binding in the other file reads `geoFenceSetup.type` and checks whether `type.mode == "exclusion"`. When it is, the code sets `R.drawable.ic_inclusion` on `holder.modeIcon`, and every other mode gets `ic_exclusion`. The two branches are simply swapped. The fix is to exchange the drawables so that exclusion maps to `ic_exclusion` and everything else maps to `ic_inclusion`. I leave the condition itself alone rather than inverting it, because any mode that is not "exclusion" should still fall back to inclusion. The nearby comment says only DTCU devices get the mode icon, so that gating probably stays as it is.

The existing AlertsTest scenario already expands the list and finds the "Office" row through `geofenceRow`. In that fixture "Office" is probably an exclusion fence. I will add an assertion that the row's `img_geofence_mode` ImageView was created from `R.drawable.ic_exclusion`, using Robolectric's `shadowOf(drawable).getCreatedFromResId()`. That pins down the mapping, and the test needs an `ImageView` import.